Since the new home screen replaced the older one, the periodic fetch of the server's re-engagement messages is never scheduled. Users stop receiving the coach tips and other messages the server queues for them. The new home should start that fetch again: once right away, then every 15 minutes, as the old home did.

MainV2Activity's onCreate restores or selects a tab, and nothing more in it touches notifications. The older home called NotificationScheduler.schedulePeriodic to start the server-message fetch, so moving users to MainV2Activity quietly dropped it. The host test hides the gap because it calls schedulePeriodic itself after launching the device, pretending to be the home screen. The fix is to make the call in MainV2Activity.onCreate, after the tab is selected. I wrap it in runCatching so a WorkManager problem can never stop the home screen from opening. The call presumably enqueues unique periodic work, so running it again on every recreate should be harmless, but I still need to confirm that in NotificationScheduler.

The test should stop scheduling the work itself. It should advance past the start screen, assert that the launched activity is MainV2Activity, and then check that the worker shows each server message exactly once across a 15-minute clock jump. Its import of NotificationScheduler then goes.